Some payment QR codes produced by the receive screen cannot be read back by the scanner, even from a clean, generated picture. The failures depend on the transaction id that the code carries, so they look random to users: one payment scans, the next one fails. Every QR code the app makes should scan reliably. The tests should also cover codes known to fail today, with fixed transaction ids, so that a run always reads the same code and a regression shows up every time.

Today scanQRCodeFromBitmap turns the bitmap into an RGBLuminanceSource, binarizes it with HybridBinarizer and calls MultiFormatReader().decode. It returns the text, or null on NotFoundException. MultiFormatReader tries every format, and on some codes a 1D reader finds a false barcode in the QR pattern and returns that text instead of the payment JSON. On other codes the QR reader itself is misled. It keeps the three likeliest finder patterns, and data modules that happen to look like a finder pattern can push out a real one.

I limit scanning to QR codes and try a series of reads in order. First a plain QRCodeReader. Then QRCodeMultiReader, whose first result comes from trying every set of three candidate patterns. Last, QRCodeReader with the PURE_BARCODE hint, which reads the picture as the code alone; that suits our own generated images and possibly clean camera shots. I also catch ReaderException rather than only NotFoundException, because a wrong set of finder patterns is likely to end in a checksum or format error. I rule out simply adding TRY_HARDER to MultiFormatReader: the 1D false positive would remain, and I don't believe it changes how finder patterns are chosen.

In the test I add a paymentCode helper that builds the payment JSON with a fixed transactionId, and the existing scan helper switches to it so that each run reads the same code. The new test takes two ids, one that misleads a plain reading as a 1D barcode and one whose data looks like a finder pattern. For each, it generates the QR code and asserts that QRScannerService returns exactly the original text.